Other code, Java callers included, cannot work with ShoppingMallFilterDialog's state today. The view binding is private. The selected options are exposed only as a Kotlin property typed as a generic mutable list. The check for whether the selection differs from the defaults is private. Callers outside the dialog need to read the binding and the selected KeyValue items as plain fields, and to ask whether the selection has changed.

The dialog keeps its ErrorViewBinding in a private val. In that binding, errorText holds the filter container and actionButton holds the confirm button. selectedItems is a public val typed as mutableListOf<KeyValue>, so a Java caller reaches it only through a getter and sees a MutableList rather than a concrete type. hasSelectionChanged, which compares the selection with the first option of every single-select group, is private. The callers that probably need these are Java or Java-style code that expects fields and public methods. Nearby classes such as QuestionViewModel and MultiTypeHandler are exposing members the same way with @JvmField.

To match them, I'll make binding public with @JvmField and make selectedItems a @JvmField ArrayList<KeyValue>, so it is a concrete field Java can read directly. I'll also drop private from hasSelectionChanged. Writing getters would also work, but the callers probably read these as fields. Exposing the list invites outside edits. The rule in the docs still has to hold: every single-select group keeps exactly one entry for its key, so callers should read the list rather than reshape it. A test should pin down that hasSelectionChanged returns false when only the defaults are chosen and true once a chip is on.